The device pipeline's service still takes the old device-type enum in its `init` call. Device discovery now reports devices with a platform enum instead. Because of this mismatch, the command registry can't hand a newly discovered local device straight to the pipeline. The pipeline should accept the platform value that discovery reports, so local devices get initialized through it.

Right now `DeviceServiceImpl.init` takes a serial, a name and a `DeviceType`. It wraps them in a `DevInfo` with the OS version fixed at "N/A", and `IosLogService` parses that value. `DeviceLogServiceImpl` later reads the type back from `DevInfo` and switches on it. Only ANDROID and IOS_APP are supported there. A null type, as under NO_CONTEXT, throws, so `init` has to run first.

`CommandsRegistry` still registers local devices through a separate registration service. I want it to call `GroundControl.getControlForDeviceSn(...).createService(DeviceService.class).init(...)` directly with `deviceInfo.getDeviceType()`. That value is probably the platform enum.

I could add a conversion between the two enums at the call site. That would leave two parallel enums to keep in step. Instead I'll change the type everywhere the pipeline uses it: the `DeviceService` interface, this implementation, the `DevInfo` field, constructor and getter, the local variable in the log service, and the tests. I still need to confirm that the platform enum has ANDROID and IOS_APP under the same names, or the switch won't compile.

The tests should pin down three things. `init` with ANDROID leaves the status as ALIVE for the serial. Android and iOS devices still route to the right log delegate. Clearing the log behaves as before.